The invite flow's test stops at the pupil tapping QQ and then posts the friend's registration directly. Nothing confirms that the share carries an address the friend can actually open, or that this address serves the pupil's share page with a working registration form tied to that pupil. A broken link would go unnoticed, so the test should prove the friend can reach the page and its form.

Right now, after the tap on tv_qq and the check that the share screen is finishing, the test goes straight to Http.post on home/share_join with the user_id and a mobile number. It never inspects what the share sent. The registration half is covered, but the link half is not. A share that points nowhere, or at a page with no form, would still pass. I want the test to see the URL the share hands to the friend. The simplest way is probably for the test OnekeyShare to remember the last URL it was given as a static lastUrl, which I still need to add or confirm on that class.

With that in place, I assert the URL ends with /admin/web/share_web?user_id= plus the pupil's id. Then I fetch it with a plain OkHttpClient, the way a friend's browser would, and check two things in the body: the form's action is /api2/home/share_join, and it has a user_id field whose value is the pupil's id. The server has to render that page and form, so I need to look at the web side too. I keep the direct post afterwards, because WebView forms don't run under Robolectric.